The action-list bottom sheet no longer compiles against the reworked shared helpers. The view-model lookup, the list-actions view model, the single-value live data, the event stream selection and the Kodein injector have all moved to new names and entry points in common code, and this fragment still calls the old ones. I want it to build against the current API with the same behaviour: the list loads lazily, errors surface through the activity, and the first item click is delivered once.

Right now the fragment builds a SingleLiveData that wraps Single.defer around model.actionsSingle and consumes it with subscribe. It folds the Either so errors go to BaseActivity.showError and actions go to adapter.submitList. For clicks it takes viewModel.events, selects itemClicks, converts with rx(), and takes firstElement. The Kodein graph comes from constructing KodeinInjector directly, and the view model comes from ViewModelProvider.getViewModel. The shared layer has renamed all of these. The stream on the view model is now uiModel, the event holder is subjects, the live-data consumer is observeOrError, the injector is built through KodeinInjector.inject (SupportCallDialogFragment is moving to it from KodeinInjector.create as well), and the provider lookup is get. select probably now returns an Rx type directly, so the rx() hop goes away and firstElement chains straight on.

I am keeping this a mechanical migration, not a redesign. Single.defer stays, so uiModel is still read only when the live data subscribes. The factory still calls ListActionsViewModel(actions!!), so a fragment built through the no-argument constructor still throws if the store has no instance. The one-adapter-per-injector binding stays too, so the list submitted in onCreate reaches the adapter attached in onCreateView. The error-to-IllegalStateException mapping on itemClicks is unchanged. Whether observeOrError reports failures exactly as subscribe did still needs a look, because the Left branch relies on it.

ActionListAdapter is being moved to the renamed adapter base and the Ui-prefixed action types at the same time. Tests should check three things: the list is submitted once the live data emits, an error result calls showError, and only the first item click reaches onActionSelected.